The shape type for rounded corners is called `RoundedShape` in some places and `RoundedCornerShape` in others. The update dialog's action button still uses the old name. All references should use the single name `RoundedCornerShape`, so the code compiles consistently and readers are not confused by two names for the same shape.

In `UpdateDialogParts.actionButton`, the button text is drawn through `Text.show`. Its modifier comes from `cl5.r(modifier, container, RoundedShape.rounded(20f))`, then `Text.clickable` with the `onClick` callback. The shape type is being standardized on `RoundedCornerShape` across the project. This includes `ThemeState`'s shape, the tab icon's `CIRCLE` clip, the 40-radius corners in `UpdateComposable`, and the settings sleep-timer circle. Once the old name stops resolving, this call site breaks.

The fix is a straight rename of the reference: `RoundedCornerShape.rounded(20f)` with the same 20f radius and all other arguments unchanged. Behavior should not change. I won't add an alias that keeps `RoundedShape` alive, because that would keep two names in use, which is the problem being fixed. Other files that are not yet updated still need a search for leftover `RoundedShape` uses. A test should confirm the action button still gets its 20-radius rounded, clickable container and fires `onClick`.